ScaffoldLambda and the other composable lambda classes take their modifier as the opaque type r_2 from app.ui.modifier. Nobody can tell from the signatures that it is a Compose Modifier. Callers would like these classes to accept and store androidx.compose.ui.Modifier directly, so the code reads plainly and fits normal Compose usage.

Right now ScaffoldLambda imports app.ui.modifier.r_2 and uses it in two places: the type of its public final field modifier and the first parameter of its constructor. The constructor also takes onClick, changed and variant. It keeps variant, onClick and modifier, and drops changed. invoke chooses among composables by variant and passes modifier along unchanged. So the unclear name only shows up in the type; the behaviour has nothing to do with it. I'll swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in the class needs to change.

The same swap is needed in SectionLambda, ScreenContentLambda, ChoiceScreenLambda, ChoiceListContent, ArgsLambda and ParameterizedCatalogAction. Where a class stores the modifier in an Object slot, its casts have to become (Modifier) as well. I still need to check that every composable invoke calls actually accepts Modifier, and that whoever constructs ScaffoldLambda passes a Modifier, or the build breaks. A compile of the whole module is the main test. A small check that ScaffoldLambda stores the Modifier it is given and passes it to the chosen variant would lock in the behaviour.